The fragments store their drawer flag and toolbar icon type in fields with names that don't match what they do, such as `showsBottomBar` and `menuType`. Each fragment names them differently. The fields should get consistent names that match the `isDrawerEnabled` and `getToolbarIconType` overrides they back. That makes the screens easier to read and compare.

In `OperationFragment`, `isDrawerEnabled()` returns a field called `showsBottomBar`, and `getToolbarIconType()` returns `menuType`. Neither name describes the value, since the boolean is the drawer flag and not anything about a bottom bar. The sibling fragments repeat this with a different misleading name each time: `hasOptionsMenu`, `isTopLevel2`, `hasToolbar`, `backEnabled`, `toolbarVisible`, `showBackButton`, `backPolicy`, `navigationType`. Someone reading `QrCodeFragment`'s `backEnabled` or `StoresFragment`'s `showBackButton` could fairly conclude the field controls a back button. In both of those it is really the drawer flag.

I'll rename the fields to `drawerEnabled` and `toolbarIconType` in every fragment, following the overrides, and keep the values as they are. `OperationFragment` stays true/MENU, and the others keep their own values, such as BACK and NONE. I'm renaming rather than inlining the constants into the overrides because the fields are public and other code may read them. Those references probably need updating, so I'll search the project for the old names. Behaviour doesn't change, so a test only needs to confirm that each override still returns the same value as before.